After a user answers the optional ("normal") update prompt with Update or Later, it keeps coming back for the same online release. The prompt should stay quiet once answered for that release and appear again only when a newer version is published.

Today, when the server marks a release as "normal", showUpdateAppDialog calls showNormalUpdateDialog with the installed versionName. The dialog cannot be cancelled, and both its buttons store that argument under PREFS_APP_VERSION. showUpdateAppDialog reads that key before anything else, so it is meant to remember which online release the user already answered. Because the stored value is the installed version, it probably never equals version_online, and the prompt returns on every check. The comments even call out that the installed versionName is passed on purpose. The fix is to pass version_online instead and correct the doc comment. Adding another preference would only duplicate a key that already has the right meaning.

BaseActivity1 has the same call and comment, so it needs the same change. I still need to confirm how the early check compares the stored value, and that the "restrict" path does not depend on this key. A test should show that answering Later stops the prompt for the same version_online, and that a newer online version brings it back.